The cart screen crashes when a cart item has no toppings list, meaning `menuitem_toppings` is null rather than an empty list. This happens while rendering the item, when decreasing its quantity back to the KOT quantity, and when building the toppings list. The dine-in cart should handle a missing toppings list the same way it handles an empty one: hide the toppings header and list, and keep quantity changes working.

In CartAdapter, the bind code decides whether to show `ll_topups` and `topupsRecyclerView` by calling `isEmpty()` on `menuitem_toppings`. That throws when the list is null. The decrease path has the same problem: once `qty` equals `kotQty`, it loops to `menuitem_toppings.size` to reset each `topping_qty` to `kot_top_qty`, and that also fails on null. `setDataToToppingsRV` takes a non-null `ArrayList<Topping>`, so any caller holding a null list cannot reach it without a cast that would fail. The root cause is that the model can probably deliver null for this field, and the dine-in adapter assumes it never does.

I could default the field to an empty list in the model, but that touches parsing and every other consumer. Instead I'm handling null at the points of use. I use `isNullOrEmpty()` for the visibility check, so a null list hides the header just as an empty list does. I use `?.size ?: 0` as the loop bound, so the reset does nothing when there are no toppings. `setDataToToppingsRV` will accept a nullable list and hand `CartTopupsAdapter` a fresh empty `ArrayList` when it gets null. The take-out adapter needs the same treatment: its casts become `as ArrayList<Topping>?`, and the `!!` on its `isEmpty()` check and loop bound goes away. A test should bind and decrement a cart item whose toppings are null and check that nothing crashes and the toppings section is hidden.